The vault items service, like its sibling services in the system module, still uses the old reference-counting helpers from the `pb.rc` package. Those helpers now have replacements under `de.galberex.base.refcount`, and the module is moving to that package. As long as this class depends on the old helpers, the old package cannot be retired, and the codebase mixes two vocabularies for the same ownership rules. This class should use the base refcount package for its object sorts and for retaining and cleaning up references. Its ownership behaviour and its trace output must not change.

This class declares two sorts, one for `CryVaultItemsService` and one for its nested `Imp`. Both are built today with `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, ...)`. Every ownership step goes through `PbRcReferences`:
- The factory cleans up its own `Imp` reference in a finally block.
- The `Imp` constructor retains the vault config service and cleans up the low-level lock once the composite lock coroutine has been built.
- The item lookup path hands the caller a retained reference to the item service. It then drops its local item service and part lock references in nested finally blocks.
- The removal path cleans up the owned reference that `removeAndGet` hands back.
- `onReleaseImpl` cleans up the config service, the item service lock and the item service map before calling `super`.

Nothing is broken in that logic. The need is the move of the refcount utilities into `de.galberex.base.refcount`, where the sort type is `ReferenceCountedObjectSort` and the helper class is `References`. Other classes in the system module already get the same treatment, among them `CryVaultItemService`, the standby status session and IPC proxy, and the session establisher. Until every caller is moved, the old package cannot go away.

I'm doing a plain one-for-one substitution rather than something smarter. Every call site keeps its exact position, including inside try/finally, and the same arguments. That keeps the reasoning about ownership that the comments spell out valid without re-auditing it.

I could add a thin local wrapper or leave a deprecated alias in `pb.rc`. That would leave two names for one thing, which is exactly what the migration is meant to end. The factory-method-plus-finally pattern is repeated across the module, so uniform names keep it recognisable.

The edge cases are about contracts rather than code paths. `retain` must still return the same object it was given, with its count raised. The caller of the item lookup and the field `fixVaultConfigService` both depend on that.

`cleanup` must behave the same in finally blocks that run after an exception. In `onReleaseImpl` it is applied to `intItemServiceLowLevelLock` and `intItemServiceMap`, which may never have been populated. The old helper probably tolerated null there. I still need to confirm that `References.cleanup` has the same null handling before trusting the swap.

The sorts should keep being registered against `XzwoSystemModule.INSTANCE` with the same class keys. That way anything that tracks live objects by sort still groups them as before.

Beyond this file, the rest of the module's users of `pb.rc` need the same change. The neighbouring item service also moves its signal and future types to the base package, and that follows the same pattern. Once nothing references `pb.rc` any more, the old package can be looked at for removal, but that is a separate step.

For tests, compiling the module is the first check. Behaviourally, the tests should pin the ownership balance:
- Obtaining an item service and then releasing the caller's reference leaves the map's reference intact.
- Removing the last user brings the count to zero and emits the existing "Identifier: %s, RC: 0" trace line.
- Releasing the items service drops its hold on the config service.
- A constructor that throws does not leak the `Imp`, because the factory's cleanup still runs.